The test helper that polls for a condition only drains the main looper without advancing Robolectric's simulated clock. Tests that rely on layout, such as the new history list tests with scrolling and visible positions, never see the views laid out and time out. The wait should let layout passes happen.

Today attendre loops until its condition holds or ten seconds of real time pass. Each turn calls idle() on the main looper's shadow, which runs only the messages that are already due. Layout and traversal work on the main looper that is posted with a delay or tied to the frame clock needs simulated time to advance. Because idle() never moves the clock, that work never runs. The history tests need rows in the ListView and a working getFirstVisiblePosition after setSelection, so they would spin until the timeout.

I'll switch to idleFor with a short Duration, 20 ms, so each poll advances the fake clock a little and runs whatever falls due. That means importing java.time.Duration and adding a comment in French explaining why. Advancing the clock by a large fixed jump would risk firing unrelated timeouts early, and small steps keep the polling close to real behaviour. The real-time limit stays as it is. Existing callers should behave the same, except that slightly more due work now runs on each turn. The new history tests, which wait on rows and scroll positions, are what confirm it works.